Some names in ModPlayer mislead readers. The boolean passed to playModule and initPlayback is called "wait", yet all it does is choose between the cosine and linear volume-to-amplitude tables. The zeroed array used to clear the mix buffer each tick is called outputBuffer, which suggests it holds output. The resampling loops in the channel mixer use cryptic locals (frc, increment, incr_int) for the fixed-point position and step. Please rename these so the code says what it does. Playback behaviour and the public method signatures must stay the same apart from the parameter name.

Right now playModule(boolean wait) sets tablesBuilt and then passes the flag to initPlayback. Inside, the flag's only use is the choice ampTable = wait ? cosineTable : linearTable. Anyone reading the signature would guess it controls blocking or pacing, but it picks a volume curve. I'll call it cosineVolume in both methods, because true selects cosineTable. It's only a parameter name, so callers passing a boolean are unaffected. Any javadoc or callers that describe the argument as a "wait" flag still need a look.

In playModule, outputBuffer is allocated at bufferLen and never written. Its one job is to be the source of System.arraycopy into mixBuffer for tickBufferLen entries, which zeroes the mix buffer each tick. The name hints that mixed samples end up there, and they don't; sinkBuffer is the actual output. I'll rename it silence. I'm keeping the arraycopy-from-a-zero-array approach rather than switching to Arrays.fill, because that would be a behaviour-neutral rewrite outside the scope of naming.

The bigger readability issue is in the mixing routine. The step is 20.12 fixed point: channel.step >> 12 is the whole number of source samples advanced per output sample, and channel.step & 4095 is the fractional part. Those are currently called incr_int and increment, so "increment" names the fraction, which is backwards. The running fractional position is frc. I'll use fraction, fractionStep and wholeStep. The existing comment about stepping in 20.12 fixed point then lines up with the names.

These locals appear in four loops: the non-looping interpolated and plain loops, and the looping interpolated and plain loops. Every occurrence has to change together, including the write-backs to channel.fraction. The compound expression srcPtr += wholeStep + ((fraction += fractionStep) >> 12) followed by fraction &= 4095 has to keep its order of evaluation. The carry out of the fractional add must reach srcPtr before the mask clears it. A mechanical rename keeps this, but I'll rename carefully rather than by a broad text replace. "increment" or "frc" could also match inside comments or other identifiers, and "fraction" already exists as the field channel.fraction. The new local shadows nothing, because the field is always accessed through channel. The interpolation expression src[srcPtr] * (4096 - fraction) + src[srcPtr + 1] * fraction stays arithmetically identical.

There are no new edge cases, since no logic changes. The bounds srcPtr < length, offset < len and the srcPtr >= endPtr wraparound are untouched. I'll confirm that nothing else in the class reads a local or field named frc, increment or incr_int. That matters especially for a field called increment, which a careless rename could pick up.

For tests, the useful check is that rendering is bit-identical to before for both settings of the flag. Playing a known module with cosineVolume true and false should produce the same sinkBuffer bytes as the current build with wait true and false. That should cover both looping and non-looping samples, and steps with and without a fractional part, so that all four mixer loops run.